The layout binding classes, including the session list binding, use opaque method names (g, e, b, l) and a constructor parameter type whose name, d.l.d_2, is unclear. They probably do not line up with the standard AndroidX data binding base class, so they either fail to build or never receive the framework's calls to invalidate, check pending state and execute bindings. Each binding should work as an ordinary AndroidX data binding with readable method names, so the layouts bind reliably and the code is maintainable.

Today PtSessionBinding maps three views with ViewDataBinding.mapBindings, tags the root with itself and calls g() last in the constructor. Going by its code, g() sets dirtyFlags to 1 under the lock and then calls l() outside it. e() reports pending work for any non-zero flag, and b() clears the flag to 0. These look like the invalidate, has-pending and execute steps of the AndroidX lifecycle, but the names are unclear. Because the class builds on ViewDataBinding, it probably has to override the framework's abstract methods by their real names. It also never overrides setVariable or onFieldChange, which that base class probably requires too.

I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind where l() was. The constructor parameter becomes androidx.databinding.DataBindingComponent. These layouts declare no variables and observe no fields, so setVariable and onFieldChange just return false. I'm keeping the flag logic as it is: start at -1, set 1 on invalidate, clear to 0 on execute, and request the rebind outside the synchronized block. I'll also update the Javadoc and comments so they use the new names. Adding shims that forward the old names to the new ones would leave two sets of names for the same step, so I'm not doing that.

The same rename has to go into ConversationItemBinding2, TimeListBinding, ClassItemBinding, DialogConfirmBinding and the other binding classes. Any caller still using the old names needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false and that the list and no-data text fields come from the correct view slots.